When the message center opens, it shows the cached message list and then the fresh list from the server. If the cache read finishes after the server reply, the old cached rows replace the current ones. The screen should keep the server's list once it has arrived.

In onResume, MessageCenterActivity starts two requests that race each other. One is MessageDao.getCacheMessageList and the other is MessageDao.getMessageList. Both callbacks simply call show with their data, so whichever returns last wins. The cache is meant to be a quick placeholder. When it answers after the network, the user sees out-of-date rows until the next resume.

I could cancel the cache read, or compare timestamps. The lightest fix is a boolean field. onResume sets it to false, the server's onSuccess sets it to true before calling show, and the cache callback shows its data only while the field is still false. It has to reset on every resume, because each resume starts both requests again. Cache first, then server, still shows both in order. A test should make the cache reply arrive after the server reply and check that the server's rows stay. It could also check that a failed server request still leaves the cached rows visible.